Saving a downloaded photo to the phone's gallery from the project photo/video screen has to keep working now that the shared gallery-save helper reports the saved image as a Uri instead of a String. Users should still get the right success or failure toast.

In PhotoOrVideoFragment, a worker thread decodes the downloaded stream with BitmapFactory. It passes the bitmap to ImageUtil.saveImageToGallery, puts the result in a String called ret, and treats null as failure. The toast then needs Looper.prepare and loop on that thread. ImageUtil.saveImageToGallery now returns a Uri, probably the MediaStore entry for the saved image given its imports, so assigning it to a String no longer compiles. I could call toString on the result, but the fragment only checks ret against null. Changing the local to Uri and importing android.net.Uri is enough and keeps the meaning of null.

The null-means-failure rule stays the same, so the permission-pointing toast still fires when the save fails. Decoding can also give a null bitmap, and I still need to check how the helper handles that. Every other caller of saveImageToGallery needs the same type update. A test should check that a successful save gives a non-null Uri and the success toast, and that a failed save gives null and the failure toast.